The repositories that build their service through `ApiFactory.createApi`, passing `ApiService::class.java`, no longer line up with how service creation is being reworked. At those call sites the compiler can no longer be relied on to work out the service type from the class argument alone. Every repository needs to build cleanly again and name the service type it expects. Request behaviour must stay exactly as it is: when the API object is created, which endpoint is called, which arguments are passed, and how the flows emit. A broken build blocks every feature that depends on these repositories.

In this repository, every public function is a cold `flow` that calls `apiFactory.createApi(ApiService::class.java)` inside the builder, binds the result to a local `api`, and emits one call. Examples are `getCategory`, `getMerchantBrandsByCategory`, `getMerchantBrandV4` and `claimCampaignReward`. Because creation happens inside the builder, a new service object is made on each collection. None of that timing should move.

The call sites depend on the factory inferring its return type from the `Class` argument. That inference is probably no longer available, or at least no longer dependable, for the way `createApi` is being generalized. The most exposed places are those with no expected type to help the compiler. These include the local `val api = ...` declarations here, the bound references like `::fetchHotSearch` and `::getCampaigns` used with `asFlow()` in other repositories, and calls chained straight into a method such as `.getReminders()`. I still need to check the factory's current signature to confirm exactly why inference fails.

I could annotate each local with `: ApiService` instead. That would not cover the chained calls or the bound method references, though. Adding a helper that hides the class argument would be a larger API change. The simplest uniform fix is to pass the type argument explicitly, `createApi<ApiService>(ApiService::class.java)`, everywhere. That includes places where a declared type would already be enough, such as the `inspirationApi` property and the `FavoriteRepo` getter, so that every call site reads the same way. Keeping the class argument means the factory still receives the runtime class it needs.

Edge cases are mostly about leaving things alone. The comment on the V4 fetch says null latitude or longitude is passed through unchanged, and that stays true. `claimVoucher` still builds `ClaimVoucherReq("MERCHANT_HOMEPAGE")`. The flows where the API is bound eagerly, such as `fetchCampaigns` and `fetchWebJs`, keep that eager binding. `fetchWebJs` also keeps its `catch` to `Timber.c`. Beyond this file, every repository with the same pattern needs the same edit: favorites, deals, search, main, new home and inspiration. `DealsRepo` also has to call `fetchDeals` instead of `getDeals`, since the service method name is changing alongside. I should search the rest of the project for any remaining bare `createApi(` calls.

A test should use a fake `ApiFactory` that hands back a stubbed `ApiService` and counts how many times it is created. It should pin down four things. First, each repository function invokes the matching endpoint with unchanged arguments. Second, `claimVoucher` sends the `MERCHANT_HOMEPAGE` source. Third, builder-based flows create the service once per collection. Fourth, the eagerly bound flows create it at call time. The build itself, compiling every module, is the first check.